Failures in the app-wide coroutine scope always escape as uncaught exceptions, even when the app settings say the app must not crash. A failed background job should be logged. It should still crash the app by default, but only crash when the settings allow it.

Today `appScope` in `AppContext` is just `SupervisorJob() + Dispatchers.Default`. The supervisor keeps one failed child from cancelling its siblings, but the exception has no handler in the context. It therefore goes to the thread's default uncaught exception handler every time, and nothing consults the setting. `CoroutineErrorHandler` already does the right thing: it logs the error and rethrows only when the stored flag is missing, blank or "true", ignoring case. So I add an instance of it to the scope's context rather than writing a second handler. The constructor arguments `CoroutineExceptionHandler` and `3` are unclear to me, so I pass what its constructor expects.

The handler must read the flag through `readValue` and `SecureStorage.keySpin`, since that is the key a test writes. A test should launch a throwing job and see it reach the default uncaught handler. It should then write "false" to that key and see the next failure stop there. The test must restore the previous default handler and release the test container afterwards.